In the policy dialog, the code that builds the protocol text uses numbered, meaningless span names: clickableSpan and clickableSpan2 for the two links, and foregroundColorSpan2 and foregroundColorSpan3 for the two colors. Nothing in a name tells which one is the privacy policy and which is the user protocol. The numbering also runs against the ranges, since clickableSpan2 is set on the later range and declared first. This makes the spans easy to mix up when someone edits the ranges or click handlers. The names should state which link each span belongs to. Behavior must stay exactly the same.

Right now the dialog appends the protocol string to a builder and declares two ClickableSpan objects. The first is clickableSpan2, which ends up on characters 10 to 14. The second is clickableSpan, which ends up on 5 to 9. It then creates foregroundColorSpan2 and foregroundColorSpan3 with the same blue and sets them on those same two ranges. The comment above the setSpan calls already says the privacy policy covers 5 to 8 and the user protocol covers 10 to 13. So the reader has to cross-check offsets against that comment to know which anonymous class handles which link. The reversed numbering makes that worse.

I am only going to rename local variables. clickableSpan becomes privacyPolicySpan because it is set on the 5–9 range. clickableSpan2 becomes userProtocolSpan for the 10–14 range. The color spans become privacyPolicyColor and userProtocolColor, matching the ranges they color. I considered reordering the declarations so the privacy span comes first. I'm leaving the order alone so the change stays a pure rename and the click handler bodies are untouched.

The existing comment explains why there must be two separate color objects instead of one reused span. It still applies, and the new names make it read more naturally. I also keep the offsets, the span flags, the color value and the LinkMovementMethod setup exactly as they are. These are locals inside the method, so nothing outside this file refers to them and no other code needs to follow. I still want to read each onClick body to confirm that the one I'm calling privacyPolicySpan really opens the privacy policy. If the handlers turn out swapped relative to the comment, that would be a separate bug worth raising, not something to hide behind the names.

Nothing about runtime behavior changes, so a test would only need to pin down that the built text still carries a clickable span and a colored span on 5–9 and on 10–14. It should also confirm that tapping each range triggers its respective action. An existing UI check of the dialog, if there is one, should pass unchanged.